The junk cleaner assumes shared storage always lives at /storage/emulated/0/. On a secondary user, a work profile, or a test environment where external storage is somewhere else, app cache folders under Android/data are never recognised as caches. Their package names are not recovered either, and the scan's status label shows full paths. The cleaner should work from whatever external storage directory the device actually reports, so caches are found and labelled correctly for every user.

Right now scanDirectory and the cache-to-package lookup in onPostExecute both hardcode "/storage/emulated/0/". The status label strips that prefix. A directory counts as an app cache only if its absolute path starts with "/storage/emulated/0/Android/data/" and ends with "/cache". The package name comes from replacing that same prefix and "/cache" in the path. When Environment.getExternalStorageDirectory() points anywhere else, the startsWith check fails. The cache folder then gets descended into like any other directory, nothing is added to cachePaths, and the "cleanable caches" section stays empty. A Robolectric test that creates files under the reported storage root would see exactly this.

I'll compute the root once, as a private val on the activity: Environment.getExternalStorageDirectory().absolutePath plus a trailing slash. All three places will use it. The trailing slash keeps the label replacement and the prefix match the same as before on the main user. I could use File.relativeTo or canonical paths, but plain string concatenation keeps the change small and behaves the same as today on /storage/emulated/0. The comment that gives "/storage/emulated/0/Android/data/com.x/cache" as an example still holds for the main user. A test should put a cache file under root/Android/data/<pkg>/cache and check that it shows up under cleanable caches with the app's label and size. It should also check that apk files and empty directories still land in their own sections.